An ALL_QUOTE_CHANGE broadcast that carries no "url" extra still makes the quote service drop its current quote subscription and rebuild the connection, even though no broker changed. Such a broadcast should leave the existing quote connection and its pushes untouched.

In MQTT2Service's receiver, the ALL_QUOTE_CHANGE branch reads the "url" extra and stores it under "prop_key_mq_quote " only when it is non-empty. The rest of the branch runs either way. If mQuoteChannel exists, it unsubscribes "quote/brief/#" and probably rebuilds the channel against whatever broker is configured. A url-less broadcast therefore churns the connection for no reason. Per the test's own note, a reconnect can also interfere with the new client through the shared broker and client id and its back-off.

I considered comparing the extra with the stored config and skipping when they match. But a missing or empty url already means there is no target, so returning early in that case is simpler and clearer. TextUtils.isEmpty covers both null and "". The existing test should send a bare ALL_QUOTE_CHANGE after the real broker switch, and then check that a screen opened later still gets quote pushes from the broker set earlier.